The listener classes and helpers around the study memo screen are hard to read. Their parameters have meaningless names like i, flag, arg0 and studymemoactivity, and one SeekBar parameter is even named progress. Magic visibility numbers, explicit varargs arrays and StringBuilder tricks obscure simple intent. These classes should read naturally while keeping exactly the same behaviour, so that future maintainers can follow them safely.

In the subtitle seek listener, onProgressChanged takes (SeekBar, int i, boolean flag). It shows i + 1 in mTv_popSubtitleNo, built through a throwaway StringBuilder, and sets mTv_popSubtitle from subtitles.get(i). onStopTrackingTouch names its SeekBar "progress", so the call progress.getProgress() reads like nonsense. onStartTrackingTouch uses arg0. The constructor takes studymemoactivity. I plan to rename these to seekBar, progress, fromUser and activity, and to assign this.activity = activity. The text built for the popup number is the same with String.valueOf(progress + 1), so I'll use that instead of the StringBuilder. The logic stays the same. Progress is still zero-based and shown one-based, and the pager still moves only in onStopTrackingTouch. The existing comments about the bar's max and subtitles.size() still hold.

The same cleanup applies to the companion classes. WordHandler, ShowHideRotateListener and FillMemoRunnable get renamed parameters. FillMemoRunnable can drop its ModelMemo casts only if memoList is typed, which I still need to confirm. SoundCheckTask and FillMemoRunnable get View.VISIBLE and View.GONE in place of 0 and 8. Varargs calls get simpler, and PageFragment's WordLinkMovementMethod drops its unused byte argument, which requires a matching constructor. A test should check that dragging to progress 0 shows "1" with the first subtitle, and that releasing the drag sets the pager item to the final progress.